The custom date picker's day wheel always runs from 1 to 30. That means no one can pick the 31st, and it offers impossible dates such as February 30. The day wheel should match the actual length of the selected year and month, so every picked date is a real one.

Right now CustomDatePicker's builder fixes binding.dayView.maxValue at 30 when it sets up the wheels, and the change listener only copies the new wheel value into year, month or day. Nothing ever changes the day range. The bug comes from that hardcoded bound, not from how the value is stored. I'll work out the month length from year and month with java.util.Calendar. I set the first of the month and take getActualMaximum(DAY_OF_MONTH), which handles leap years without keeping my own table.

I use that count both when the picker is set up and in the listener after any wheel moves. After lowering maxValue, NumberPicker probably pulls a value that is now out of range back to the new maximum. So I read day back from dayView.value to keep it matching, for example 31 becoming 30 or 28. A test should cover switching from a 31-day month to February in both a leap year and a common year.